Global Caché discovery is unreliable. If discovery is stopped within the first second, the multicast socket still opens and the group stays joined with nothing to close it. A beacon that fills the whole 256-byte buffer makes the listener fail. A shorter beacon received after a longer one can carry leftover bytes from the earlier one. The discovery timeout can end early just because the socket is not open yet. The network scan can also query the same host more than once. Discovery should start and stop cleanly, read every beacon correctly, and contact each address only once.

The code takes the multicast lock, then starts a listener thread that sleeps for 1000 ms before it creates the MulticastSocket on 9131 and joins the group. Nothing checks whether stopMulticastListen ran during that sleep. That method closes ss only if ss is not null and then drops the lock. So a stop during the wait finds no socket, and the thread then opens one and joins the group anyway. Nothing ever closes it. I capture the lock this thread acquired in a final local. After the sleep I open the socket inside a block synchronized on GlobalCacheManager.class, and I return early if multicastLock no longer matches that captured lock. I also make stopMulticastListen static synchronized so it takes the same class monitor. Then either the stop runs first and the thread bails out, or the socket is fully joined before the stop can tear it down. I compare against the captured instance and not against null, because a fresh start can install a new lock, and the old thread must not open a socket for it.

The receive loop builds its String from the whole 256-byte array and cuts at indexOf((char)0). When a beacon fills the buffer there is no zero byte, so indexOf returns -1 and substring throws. The buffer is filled with zeros only once, so a shorter packet after a longer one keeps the tail of the earlier packet up to the first zero. I build the String from getData() using offset 0 and getLength(), and I cut at a zero byte only if one exists. The comment about the zero byte also needs rewording to match.

The timeout loop keeps running while ss!=null and multicastLock!=null. Since ss stays null until the listener opens it a second later, that condition probably ends the timeout almost at once when the loop starts before the socket exists. Only the lock is nulled reliably by a stop, so the loop should test only multicastLock, and its comment should match. In the host scan, the comment already says repeated addresses are skipped, but the code just adds them to searchedIps. I check contains and add inside one synchronized block on searchedIps, since other threads probably touch the same list. The loadBlastersForGc call stays outside that block so the network call does not hold the lock.

Tests should cover these cases. A stop within the first second must leave no socket open and no group joined. A start followed by a stop and then a restart must let only the newest thread open a socket. A beacon of exactly 256 bytes must parse without an exception. A short beacon after a long one must not carry leftover bytes. The timeout must run its full course unless a stop happens. A host list with duplicate IPs must lead to one loadBlastersForGc call for each address.